The code that fetches the client configuration is hard to read and maintain. The credentials entity, the data provider's accessor, the authorization-string builder, the HTTP client getter and the config response accessor all go by opaque one-character or hex-like names. I'd like these to carry descriptive names so the flow is clear at a glance: read the credentials, build the authorization value, request the config, store it. Behaviour must stay exactly the same.

Right now `ClientConfigFetcher` gets an entity of type `u2bd` from `dataProvider.ˎ()`. It builds an authorization string with `new u2071().ˊ(endpoint.ʻ()).ˋ(endpoint.ʼ()).ˊ()` and calls `dcrService.getClientConfig` with that string and `endpoint.ʻ()`. On success it stores `configResponse.ˊ()`. Judging from how they are used, `ʻ` is the client id, `ʼ` is the client secret, and the two `u2071` calls set a prefix and a suffix before the final build. So I'm naming them `ClientCredentials`, `getCredentials`, `getClientId`, `getClientSecret`, `setPrefix`, `setSuffix`, `build` and `getConfig`, plus `u2ee.getClient()` for the HTTP client passed to `getDcrAdapter`.

This is a pure rename. Each declaration has to change together with every caller. `JoseObjectManager` reaches the same credentials through `u141d` and uses `u2ee` the same way, so it has to follow. Other users of the `u2bd` entity and `u2071` probably exist and still need a look. I'll leave alone anything resolved by name through reflection, such as the classes loaded via `con$u6e5`. Renaming those would break the lookups, so I only touch types referenced directly in code.

A test should check that, for a given id and secret, the authorization value is the same string as before. It should also check that the client id is still the second argument to `getClientConfig`, and that a success callback stores the config and then calls `clientConfigSuccess`.